When opening a demo or preliminary account fails, the allocation result screen never tells the user why. It gives no reason for the failure. The screen should say which problem happened: the confirmation codes were wrong, or the server sent back a specific return code, or, as a generic case, the account could not be opened. The wording should fit demo or real accounts. Right now users cannot tell whether to re-enter codes or try again later.

AllocationResultFragment wires up the done button and launches one UiTaskCoroutine on the view lifecycle scope. Nothing listens for a failed allocation, so statusView is never filled with a failure reason. I'll collect the view model's one-shot events in a second coroutine on the same view-lifecycle scope. Tying it to the view lifecycle stops it when the view is destroyed. That coroutine hands the error code to a public showError(int) method on the fragment. Putting the text choice in the fragment keeps the view model free of resources. The fragment already has the "DEMO" argument that decides the wording.

The text is chosen like this. Code 1031 means the confirmation codes were wrong, so it gets invalid_verify_demo or invalid_verify_preliminary. Any other code goes through ErrorCodeMap.resolveStatus. That map only has a demo-disabled message, so on the real path I swap ret_auth_demo_disabled for ret_auth_real_disabled. A resolved value of 0 means the code has no message, so I fall back to cant_alloc_demo or cant_alloc_preliminary. A missing arguments bundle, or a missing DEMO key, counts as demo. If statusView is null, the method returns quietly, because the event can arrive after the view is gone.

AllocationResultCoroutine needs a branch for the (byte) 7 selector that collects the events and calls showError. The view model probably needs an event flow for failures too, and I still need to check that. Tests should cover these cases: 1031 on each path, the disabled-account swap on the real path only, and an unmapped code giving the fallback. A null statusView must not crash.